Several activities that build their screens in code, among them MainActivity, SignInActivity and SendingActivity, each repeat the same setup: a vertical layout with the top bar at the top, then their own views, with the last view filling the remaining height. The duplication makes the layout easy to get out of step. The base activity should offer this arrangement once, so each screen only supplies its own views.

Today every code-built screen makes its own vertical LinearLayout in loadLayout, assigns a new TopbarView to the inherited topbarView field, adds it at full width with wrap-content height, appends its own views and calls setContentView on the root. The last view always gets zero height with weight 1 so it takes the remaining space. SignInActivity adds moodET and signBtn with the default addView, which probably gives them wrap-content sizing. I'm making each non-last view match-parent width and wrap-content height explicitly, which may widen the button, and that is worth checking on screen.

I'll put a varargs helper in CydetiaBaseActivity that does this. It has to assign topbarView before setContentView, because refreshTheme and the later setup code probably use it. A bare helper is simpler than a layout template or an abstract hook, since some screens build their views after reading intent extras. With no views passed, only the top bar shows. The three activities then call it and drop their LinearLayout and TopbarView imports. A test should check that the top bar is first, the last view has weight 1, and the middle views keep wrap-content height.